Some menu options build their task without the item list the user selected: detail drawing (603/605), cross sections (606/610) and hydraulic options (740–770). Other options, like the profile task for 604, already get it. These tasks should receive the same selection so they act on what the user picked. Separately, a subclass that needs to reload segment drainage currently cannot do so.

In the menu dispatch, DrawProfileTask for option 604 is built with hy, option and items. DrawDetailTask (603/605) and CrossSectionTask (606/610) get only hy and option, and HydraulicTask (740–770) gets only option. So those tasks never see the user's selection. The fix is to pass items to those three constructors in the same way DrawProfileTask already gets it. Those classes live elsewhere and need constructors that accept items; I still need to check that they exist and that no other call sites rely on the old signatures. Another approach would be for each task to fetch the selection itself, but the profile task already sets the pattern of passing items, so I follow it. Items may be empty or null when nothing is selected, so the receiving tasks probably need to handle that.

loadSegmentDrainage is package-private today. I am making it protected so subclasses of this abstract class in other packages can call or override it. Tests should check that each of these options builds a task holding the same items list that was passed in, and that a subclass can reach loadSegmentDrainage.